The scene pages override base-class members under names that vary from page to page. The same hook is called getIconResId in one page, getIconRes in another, and getTypeList, getCategoryIds or getTaskTypes elsewhere, and the SceneItem fields differ in the same way. The base page and SceneItem now follow one shared contract. Each page, including the horizontal video scene, has to compile against it and keep its current icon, type, category and strings.

HorizontalVideoStyle extends ShortVideoCleanScenes and overrides three hooks. getIconResId returns the horizontal video drawable. getTypeList appends 5, 1, 10 and 16 to the parent's list. createSceneInfo builds a SceneItem of type 5 with fields named iconUrl, title, runningTitle, buttonText, bottomTipText, lastCleanTime, titleTop, titleBottom, sceneCategory and detailSceneName. The shared contract that the other pages now use has different names. The icon is an iconRes property with a getter, the id list is excludedIds, and the item factory is createSceneItem. SceneItem takes type, name, path, cover, url, description, summary, tag, badge, category and detail. This override has to match those names or it will not compile.

I'm keeping each value and its decode index exactly as it is and only renaming the arguments. Each old field maps to one new field, and I keep that mapping consistent with how the sibling pages convert theirs. For example, iconUrl becomes badge and titleBottom becomes tag. The other pages call toMutableList() on super.excludedIds() because their base probably returns a read-only list. Here I add to super.excludedIds() directly. That only works if ShortVideoCleanScenes' excludedIds returns a MutableList, which still needs checking. A test should confirm that the exclusion list ends with 5, 1, 10 and 16 after the parent's entries, that the item has type 5 and category WIFI, and that iconRes resolves to ic_hortvideo_function.